The favourite-changed callback dispatches into LiveActivity and LiveChannelActivity through static methods whose names are unreadable hash-like strings. That makes it hard to tell what gets called or to find it. The callback should call clearly named favourite-change handlers, with behaviour unchanged.

Today onItemChanged copies the classId field into a local of the same name. It then branches: any non-zero classId casts activity to LiveChannelActivity, and zero casts it to LiveActivity. Each branch calls a static helper with an opaque name, passing the activity and index. The routing is fine. The problem is that the targets can't be read or searched for. The sibling Function4 lambda is getting the same treatment, with its targets becoming onChannelClick on each activity. So I'm pointing these two calls at onFavChanged on LiveActivity and LiveChannelActivity. The local copy of classId adds nothing, so I'm dropping it and reading the field directly.

I'm deliberately keeping the non-zero versus zero split rather than matching on specific values. Changing it would change which activity any unexpected classId reaches, and the cast still throws ClassCastException if the activity doesn't match. Both activities still need onFavChanged exposed as static, accepting the activity and index, with the body the old helpers had. A test should confirm that classId 0 reaches LiveActivity, that any other value reaches LiveChannelActivity, and that the index is passed through unchanged.